On the account info screen, the Upgrade button shows for every active subscriber, including people already on the highest plan, where it has nothing to offer. It should appear only when a higher plan exists. Separately, the renewal reminder switch should actually be visible whenever its section is set up.

Right now, whenever hasActiveSubscription() is true, btnUpgrade is made VISIBLE unconditionally and given the plan accent. That means a top-tier subscriber still gets an upgrade prompt. I'll keep the styling but start the button as GONE, then decide visibility from the highest plan sort order. maxPlanSortOrder is probably cached as a negative sentinel until loaded, so if it is below zero I call fetchMaxPlanSortOrder(); otherwise I go straight to showUpgradeIfNeeded(). The fetch path presumably finishes by calling showUpgradeIfNeeded() itself. I still need to confirm that, and that it runs on the UI thread. Starting hidden avoids a flash of the button that then disappears. The no-subscription branch stays GONE.

In the renewal reminder setup, once past the early return, I explicitly set switchRenewalReminder to VISIBLE. It is probably hidden elsewhere or by default, so it needs to be shown here. Tests should check both states: the button stays hidden on the top plan and appears on a lower plan, both before and after the sort order is cached. They should also check that the switch shows whenever the setup continues past that return.